Two item-content classes carry near-identical names: the one behind the tool-group title rows and the result text row here, and the numbered one behind the report summary. That makes it easy to wire the wrong one in. The names should say which screen each class serves, with no change to what any row shows.

Today this function builds two kinds of header rows with LazyItemContent. One is the group title, built with tag 4. It is emitted only when matchingTools is non-empty, so an empty group drops its title row too. The other is the result text row, built with tag 6. It is emitted only when value is non-null, and the records list below it is emitted either way. The report summary elsewhere uses LazyItemContent4 with tag 4. I am moving the class used here to app.sales2 as WorkspaceActionItem and giving the plain LazyItemContent name to the former LazyItemContent4.

I use the fully qualified name at both construction sites. After the rename, a bare LazyItemContent here would probably resolve to the report class, which would compile against the wrong class. The tag values, the d1.f keys and both conditions stay exactly as they are. Any other references to either old name still need a look. A test should check three things: the group title appears only for groups with matches, the result row appears only with a value, and the report summary still renders.